The statistics upload in EnviaDinheiroTask hardcodes its POST field names ("idid", "idd", "iddsm" and the rest) and the endpoint name "enviaEstatisticas" as string literals. These cryptic keys are hard to read, easy to mistype, and can silently drift from the names the server and other upload code expect. The request should draw its field names and endpoint from the project's shared definitions, so everything stays in one place. What is sent on the wire must not change.

Right now EnviaDinheiroTask builds two parallel arrays, campos and valores, that pair up by index. campos holds 14 literal keys, and the call to AcessoExterno.enviaDados passes the literal "enviaEstatisticas". The comment already warns that both arrays must stay the same length and order, and that weekly money goes under "iddsm" and monthly money under "iddms". With bare literals, nothing ties these names to any other place that uses them, and a typo would only surface as bad data on the server.

I'm swapping each literal for a named entry in Constants and the endpoint for AcessoExterno.LINK_ENVIA_ESTATISTICAS, keeping the order exactly the same. The order is what matters: the identifier to use is POST_KEY_MONEY_WEEK for "iddsm" and POST_KEY_MONEY_MONTH for "iddms", then the two time-record variants, then premium, sync code, username, platform and version. I'm leaving valores alone, including the empty string in the stats slot and the "Android" literal. I considered building a map instead of parallel arrays, which would remove the index-pairing risk, but that means changing the enviaDados signature and every caller. That's a bigger change than this cleanup needs. I also need a Constants import.

Before I rely on this, I still need to check that each Constants field, and LINK_ENVIA_ESTATISTICAS, actually holds the same string as the literal it replaces. The ACHIVEMENTS spelling in particular should match whatever is already defined there. A test should capture the field names and endpoint passed to enviaDados and assert they equal the previous literal sequence, in the same order and with the same count of 14 as valores.